The composables that bold part of a paragraph and that colour parts of a paragraph do not compile. Their calls to `Text` pass an argument name that no overload accepts, and several types they use are not imported. They should build and draw their styled text as before.

BoldTextInParagraph and MultiColoredText both build an `annotatedText` and then pass it to `Text` as `annotatedString =`. The Material3 `Text` overload that takes an `AnnotatedString` names that parameter `text`, so the call does not resolve. The file also relies on `Text`, `AnnotatedString`, `SpanStyle`, `TextStyle` and `TextAlign` without importing them. The other arguments, `modifier`, `textAlign` and `lineHeight` taken from `defaultTextStyle`, are fine and stay as they are.

The fix is to rename the argument to `text` in both calls and add the Material3 and compose-ui text imports. I could instead write a local wrapper that accepts `annotatedString`, but that only hides the real API. I should still check that no other call site in the project uses the old argument name. A test should render each composable and confirm that the pattern segments get their span style and the rest of the text keeps the default style.